Several screens decide whether to open an entry, offer an update, or say "already latest" by comparing the installed version name with a server-supplied one. Each screen has its own private comparison, and they treat odd version strings differently. So the home navigation grid, the second navigation adapter, the app center, the main update check and the "mine" page can disagree. One consistent comparison is wanted everywhere.

In this adapter, the private compareVersion splits both strings on dots and pads missing parts with 0. Each part goes through parseVersionPart, which keeps only the leading digits into an int. So "3beta" becomes 3, a non-numeric part becomes 0, and whitespace is not trimmed. HomeNavigateAdapter2 and AppCenterAdapter trim each part and parse it as a long. When parsing fails they fall back to comparing the parts as text. MainActivity parses only all-digit parts and otherwise compares as text, without trimming. MineActivityV36 reaches into MainActivity.compareVersion just to reuse it. The same pair of strings can therefore gate differently depending on the screen, which is the real problem.

I'll add one public compareVersion to the libbase AppUtils, next to getVersionName, and point all five callers at it. I'll delete the private copies, including the public static one in MainActivity, so nothing depends on an activity for a utility. It follows the trim, parse-long, text-fallback behaviour the two adapters already share. For this adapter that is a behaviour change: a part like "3beta" is now compared as text instead of as 3. I'll accept that for consistency. Both "1.0" vs "1" and "1..2" need thought: padding gives "0", and an empty part fails to parse and is compared as text. Tests should pin down that "4.10.0" is above "4.9.0" and that "1.0" equals "1". They should also cover trimmed whitespace, a non-numeric part, and the >= 0 gate here still opening the entry on equal versions.